The filter button's click handler reads a "page id" from its owning fragment to choose the analytics event and tell the filter selector which screen it came from. The fragments now call this value their filter type, so the handler should follow that naming and keep working unchanged.

Today the listener calls owner.getPageId() five times. It uses the value to pick the analytics event: 0 logs Spotlight, 1 or 4 log What's On, 2 logs Offers, and anything else logs nothing. It then passes the same value to FilterSelectorActivity as the "page_id" extra, with request code 401. The fragment hierarchy is moving to clearer names. ArticleListFragment, for example, gets getFilterType returning 0 alongside getActionBarTitle, getFilterFormat and getFilterSuffix. So this caller has to read the value through getFilterType. Whether getPageId still exists on the base class needs a look. Keeping an alias would only leave two names for one concept.

I keep the extra key "page_id" as it is, because FilterSelectorActivity probably reads it under that name. I also leave the numeric branches and the 401 request code alone, so the result handling in the owner is not affected. The comment about page ids 1 and 4 still describes the values correctly. A test should tap the filter from fragments whose filter types are 0, 1, 2 and 4. It should check that the matching event is logged, and that the intent carries the same integer under "page_id".